The chat test and the calls test each repeat the same setup. Two completed accounts, a befriending, a post by the friend, signing in, and opening the friend's profile from the feed. Duplicated, the two copies can drift apart. Both tests should share one setup that hands back the member's and the friend's tokens.

In aChatFromAProfileCarriesTextAndAPictureLiveUntilABlock, the test first builds two completed accounts. It befriends them, has B post "I" with a nanoTime-stamped body, signs in A through signInToHome, clicks "user_name" and waits one second. Only then does it reach the real subject, chat_iconS. The CallsTest scenario opens the same way, word for word. I'll lift this sequence into the Accounts object as a helper that takes the host and returns the member's token paired with the friend's. Accounts already holds completed, befriend, post and signInToHome, so the helper belongs there.

After that, ChatTest destructures the pair into tokenA and tokenB. It still builds Member(tokenB) and creates the third account, tokenC, itself, because that one is specific to the block part of the test. emailA was only ever used for signing in, so it disappears. CallsTest needs neither token and can ignore the result. The steps and the one-second wait all stay as they were, but ChatTest now builds Member(tokenB) and creates tokenC after opening the profile rather than before signing in. Both tests should still reach the friend's profile and pass the same way as before.